ValueStringPacker.unpack mishandles some inputs. A prefix with regex metacharacters such as "|" or "[" is treated as a pattern, not as literal text. A value that is exactly the suffix keeps the suffix. Prefix and suffix should be stripped literally, and an emptied value should unpack to an empty array.

Right now unpack strips the prefix with replaceFirst, so the prefix is compiled as a regular expression. The startsWith guard already confirms the value begins with the literal prefix, but a prefix like "|" or "(" either matches something else or throws. Because the guard has already checked the literal prefix, cutting it off with substring(prefix.length()) is exact and needs no escaping. For the suffix, the check endIndex > 0 skips the cut when the remaining value equals the suffix, so "x" with suffix "x" stays "x". Changing the check to >= 0 strips it and leaves "".

That empty string now needs handling. "".split(...) returns a single empty element, which is misleading, so an empty remainder should return a zero-length array. The delimiter is still applied as a regex, and the default stays "\\|". Tests should cover a regex-special prefix, a value that equals the suffix, prefix-plus-suffix-only input giving an empty array, and normal multi-element splitting.